Reservation-source mode and file-type values are written as bare integers (0, 1, 2, 3) across services, UI and handlers, with comments explaining each one. The meanings are easy to get wrong and hard to search for. They should come from one named, shared definition.

In NacinRezervacijeServiceImpl, the choice of where to read the reservation-method code depends on reservationSourceService.findFileType(). A value of 2 reads the Phobs parameter SIFRA_NACINA_REZ. A value of 0 or 1 reads the Synxis parameter SYN_SIFRA_NACINA_REZ. The meaning of these numbers lives only in the comment above the branch. The same literals appear in sibling services, the configuration step's readData/storeData, the attribute-provider delegate and the XML-provider factory. Any drift between them would go unnoticed. I want named constants on ReservationSourceService, since the services already depend on it. That fits better than an enum, which would change the int-based getters and setters on the processor. I keep the comparisons as they are: 2 maps to Phobs, and 0 or 1 map to Synxis. So behaviour is identical, including the fallthrough to null for any other value, such as TravelClick (3).

VrstaProgramaServiceImpl only checks 0 for its Synxis branch, unlike this class. I leave that asymmetry alone because this is a rename, not a behaviour change. It probably deserves a separate look, though. Every literal site needs updating, and the UI classes need the ReservationSourceService import. A small test should fix the constant values (0, 1, 2, 3 and modes 0, 1), since persisted configuration stores these integers. For this class, the test should also cover that file types 0 and 1 consult the Synxis parameter and that 2 consults Phobs.